The service calculator confirmation screen builds its view model by calling the factory directly. As a result it gets a fresh instance that is not tied to the fragment's lifecycle, and its state is lost across configuration changes. The view model should be a properly scoped, retained instance.

Right now the lazy `viewModel` property in `ServiceCalculatorConfirmationFragment` calls `defaultViewModelProviderFactory.create(ServiceCalculatorConfirmationViewModel::class.java)` directly. That skips the fragment's ViewModelStore. Each time the fragment is recreated, for example on rotation, it gets a brand-new instance. The old one is never registered, so `onCleared` probably never runs for it, and any coroutines tied to its scope are not cancelled on destroy.

The fix is to resolve it through `ViewModelProvider(this, defaultViewModelProviderFactory)[...]`. I keep the same default factory, so construction, including any SavedStateHandle or Hilt wiring it may supply, stays the same. The only difference is that the instance becomes stored and retained in the fragment's store. I'm not switching to the `by viewModels()` delegate, because `viewModel` is an abstract override from the base class and the lazy form already fits that. I should check whether other fragments that extend the same base use the raw `create` pattern too. A test should recreate the fragment and assert that the same view model instance survives.